When card key details are read in attribute mode, the private key's details are built from the public key, so the private key's own attributes are never reported. Also, when no Gemalto/IDPrime PKCS#11 module is loaded, the Gemalto slot lookup fails with an unclear null error. Both should report correctly.

In the ATTRIBUTES case of the details switch, infoPublic and infoPrivate are both filled with fillAttributeDetails(pair.getPublicKey()). This is a copy-paste slip, and it means the private key entry only mirrors the public key's attributes. The fix is to pass pair.getPrivateKey() for infoPrivate. A test should read a generated pair in attribute mode and check that the private entry shows private-key attributes, probably ones such as signing capability, that differ from the public one.

Separately, the Gemalto path calls CardApi.getModuleInstance(CardType.GEMALTO.name()) and goes straight to getSlotList. If nothing is registered, that ends in a NullPointerException. The surrounding block already handles TokenException, so I throw a TokenException that names the missing module and let the existing handling report it. I would rather do that than add a new error path. A test should run this with the GEMALTO module removed and expect that failure. The new card adapter checks the module beforehand, but this method should not depend on its callers doing so.